When the capture result screen translates the recognized words, the background thread that sends the requests never ends: it keeps waiting for messages after every reply has come back, so each scan leaves a thread behind. A refused or unreadable translation reply also crashes the view instead of being reported like any other error. The result view can crash too if it is drawn before its screenshot arrives. The screen should draw safely from the start and report bad replies as errors. The worker should stop once every region has its answer.

Right now `translateResult` is started for each `BaiduRet` on a thread that calls `Looper.prepare` and then `Looper.loop`, and nothing ever quits that looper. The loop is needed so the callbacks have somewhere to land, but once every region has been answered the thread just sits there. In `onSuccess` the code reads `response.getTargetLang()` straight away, so a null response throws. Separately, `matrix` is only assigned later, probably in `setOriginalBitmap`, so any draw that uses it before then has nothing to work with.

The fix is to count the replies. Before the requests go out, I create one shared Runnable that starts from `results.size()` and quits `Looper.myLooper()` when the count reaches zero. I pass it into `translateResult` as a third argument, and both `onError` and `onSuccess` call it. A null response in `onSuccess` goes through `onError` with the `R.string.error` text and returns, so it is counted exactly once and the user sees the usual error path. Calling `myLooper` inside the counter assumes the callbacks arrive on this worker thread, which is what the loop exists for. I still need to confirm that the network listener really delivers them there. Giving `matrix` an identity `Matrix` from the start lets the placeholder draw before any bitmap is set, with no null checks in `onDraw`.

A test should check three things. The translating thread ends after the last reply, whether that reply succeeds or fails. A null reply shows the error instead of throwing. The view can be drawn before it gets a bitmap. The Robolectric test already closes leftover windows between cases, which fits with not leaving loopers alive.